Several methods in the S2 component use parameter and local names that say nothing about what they hold: terse names like dbsw, b, mod, e and set, and an initGroups parameter called typeIndex. There is also an unneeded cast when reading from the options list. Anyone reading or reviewing the selection, hole, suffix and resize logic has to work out each variable's meaning from context, which slows down maintenance and invites mistakes. The names should describe what the values mean. The class must behave exactly as it does today.

The S2 class works, but its locals read like placeholders. In hasHole and toggleSideSuffix a boolean called dbsw is true when the suffix is one of SUFFIX_V_LEFT, SUFFIX_V_RIGHT or SUFFIX_V_BOTH, and both methods return false early when it is set. In two places a boolean called b is true for the B and D suffix families (LEFT, RIGHT, BOTH of each), and it decides whether the hole-line geometry for shape index 2 gets built. getFaceIndex stores its result in mod, although the value is a face number: 4 or 0 when faces is 4, 0 or 8 when faces is 8, and otherwise 0. canResize names the size being tested e. The toggle code keeps the pre-toggle selection state in set, which reads like a verb.

The problem is readability, not behaviour, so I am only renaming. dbsw becomes hasVSuffix. b becomes hasHoleLine, which matches what the branch builds. mod becomes face, e becomes size, and set becomes wasSelected. The existing comment about the state before the toggle gets updated to use the new name. In initGroups the parameter typeIndex is forwarded unchanged to super.initGroups. I am naming it shapeCount. That is probably what the superclass uses it for, but I still need to look at Component2.initGroups to confirm the new name is accurate and not just differently misleading.

I considered going further, for example pulling the repeated suffix tests into small helper predicates, since the same B/D expression appears twice and the V expression appears twice. That would change the method structure and add new members. I want this change to be a reviewable rename with no structural churn. I am also keeping the non-short-circuit | operators exactly as they are. They give the same result here because each operand is a plain field comparison with no side effects, but rewriting them falls outside a rename.

The one change that is not a rename is dropping the (Option) cast in the loop that removes a matching option. This only compiles if this.options is declared with Option as its element type, so I need to check that declaration before relying on it. If the list turns out to be raw, the cast has to stay.

Parameter names do not take part in overriding or in call sites, so renaming the parameters of canResize and initGroups affects neither the @Override contract nor any callers. Nothing outside the class should need to change. I still want to search for anything that reflects on parameter names, though that seems unlikely.

For tests, the goal is to pin down that nothing moved. getFaceIndex should return 4 for z < 0 and 0 for z >= 0 when faces is 4, the reverse with 8 when faces is 8, and 0 for any other faces value. canResize should accept only 180, 270, 360, 450, 540 and 720 when bit 4 is set. With only bit 8 set, it should accept multiples of 30 from 90 to 1080 inclusive, so both ends are accepted and 60 and 1110 are rejected. With only bit 12 set, it should accept any multiple of 30. A test should confirm that bit 4 wins when several bits are set. hasHole and toggleSideSuffix should both return false for each V suffix, and the index-2 geometry should still include the hole line exactly for the B and D suffixes.